The side-menu header message "…지금까지 모은 망토는 N개 입니다." sometimes colours the wrong characters. The highlighted span is sized from the member's login reward rather than from the mangto count the message actually shows. When the two differ in length, for example after an attendance check-in, the highlight misses the number. The coloured part should always be exactly the displayed count.

The header message is built with String.format from R.string.total_cnt_cape, info.nick_name and count. The span end is fixed at six characters from the end of the message, and its length comes from modificdationLen, which today is info.reward.length() + 6. The count is not necessarily the login reward. The main screen keeps its own mangto count, and after a check-in the count can become "10" while info.reward is still "9". In that case the one-character width colours only part of the number.

I'll size the range from count.length() instead. The same variable drives the formatting, so the highlight always matches what is printed. I'll keep the "last 6 characters" assumption from the existing comment and rewrite that comment to say count instead of reward. A test should check a member whose count differs in width from the reward: the red ForegroundColorSpan on tv_message should cover exactly the count text.